The order-detail test proves a rep can cancel an order. It never checks what happens if the rep tries to cancel the same order again. That second cancel should be refused on the phone, the rep should be told why, and nothing should reach the backend. Otherwise the order's history could pick up duplicate cancellations.

Today the test in OrderDetailTest cancels order #1 with the comment "Ordered twice". It then reads the order back from the backend and asserts that status_name is "Cancelled" and that comments holds "Ordered twice". It stops there, so nothing shows that the phone's local copy has become Cancelled, or that a repeat attempt is blocked. I want to extend the same test instead of writing a new one, because the cancelled state it needs already exists at that point.

After the assertions, the test dismisses the dialog with "OK" and swipes the listview to "Order #1". It opens the first child, taps rel_cancel_order, then ll_order_cancel, then txt_cancel_yes. Using ShadowToast, I assert the refusal toast "Order # 1 already Cancelled", so ShadowToast must be imported. To pin down that nothing was sent, I compare the length of order_history before and after. The message text and the guard in the activity probably still need a look to make sure they match.